Kiosk screens set their colours with bare integer literals such as 2577016, 789812, 16777215 and 5290462. These are copied from class to class, and nothing in the code says which shade each number stands for. The menu side bar, the gift summary, the review screen and the item buttons each repeat them. I want every kiosk palette colour defined once, under a readable name, and used from there. That makes the code easier to read and lets a palette change land everywhere at once.

In MenuSideBar, the scroll-up and scroll-down buttons both get background 2577016. Their arrow icons, fetched through Utilities.getIcon and rotated 90 degrees, are drawn in 16777215 (white). The container itself is painted 789812. GiftSummary, ReviewScreen and ItemButton repeat the same numbers and add 5290462, 14079708 and 8816282. The trouble is that these are unnamed decimal RGB values. A reader cannot tell that 789812 is the dark blue and 2577016 the grey-blue, and a typo in one copy would quietly produce a slightly wrong shade.

I'll give each colour a named int constant in Utilities: WHITE, KIOSK_GREY_BLUE, KIOSK_DARK_BLUE, KIOSK_LIGHT_BLUE, KIOSK_LIGHT_GREY and KIOSK_GREY_FONT. Every call site will reference those. Utilities already supplies getIcon, font and formatCurrency to these classes, so it is the natural home and needs no new imports. A theme resource or a separate palette class would be a bigger shift than this cleanup calls for. Each constant must carry exactly the current value so rendering stays identical. The same goes for transparency, margins and the rotation logic, which stay untouched. Other kiosk classes probably hold the same literals and need a look too. A useful test asserts each constant equals its old integer (KIOSK_DARK_BLUE is 789812, WHITE is 16777215, and so on). It would also check that the MenuSideBar style's background colour is still 789812 after construction.